The sign-up terms screen's dependency wiring calls the thing it supplies an "email", but what it actually supplies to SignUpTermsViewModel is a SignUpPasswordForm. The name provideEmail on SignUpTermsFragmentModule, its generated factory, and the provider field in the application component all say "email". That misleads anyone reading or debugging the sign-up flow, especially since nearby modules really do provide emails. The binding should be named for what it returns, a form, everywhere it appears, and injection on the terms screen must keep working exactly as before.

Today the SignUpTermsFragment subcomponent inside DaggerApplicationComponent builds a field named provideEmailProvider, typed Provider<SignUpPasswordForm>. It wraps SignUpTermsFragmentModule_ProvideEmailFactory in DoubleCheck.provider, using the module and the seed fragment provider, and passes it as the third argument to SignUpTermsViewModel_Factory.create. The factory's proxy calls module.provideEmail(fragment) and rejects a null result through Preconditions.checkNotNull. The only problem is the name. The type is already right, but "Email" was probably copied from the sign-up passcode or confirm-email modules, whose ProvideEmailFactory classes really do supply emails.

I'm renaming the @Provides method on SignUpTermsFragmentModule to provideForm. That means the factory becomes SignUpTermsFragmentModule_ProvideFormFactory, its static proxyProvideEmail becomes proxyProvideForm, and its Javadoc is reworded. In the component, the import, the field name and the two uses in the initialize block change with it. I could rename only the field and leave the module method alone, but then the factory class name would still say "Email" and the mismatch would survive in the generated code. So the rename has to start at the module method and carry through. The DoubleCheck scoping, the seedInstanceProvider argument and the argument order to SignUpTermsViewModel_Factory.create all stay as they are, so behaviour should not change.

Other files need a look too. The module source must actually rename the method, since the factory now calls instance.provideForm. Anything else that references SignUpTermsFragmentModule_ProvideEmailFactory or provideEmail for this module, such as tests or other components, needs updating, or the build fails. The other modules' ProvideEmailFactory imports must stay untouched. For tests, I want a check that SignUpTermsViewModel still receives the same SignUpPasswordForm instance the module returns, and that a null from provideForm still throws rather than being injected.